The backup test's corruption step is too blunt. It changes an arbitrary byte at offset 40 of the archive, which may hit header bytes instead of file content. The test should show that a single flipped bit in stored data is caught and reported as damage.

Right now the test bumps byte 40 of the backup archive and only checks that `verify` throws some `IOException`. Offset 40 sits just past the 30-byte local file header of the first entry. Depending on the entry name's length, it lands in the file name, the extra field or the data, so a pass doesn't prove that content corruption is detected. The failure could just as well be a name mismatch or a parse error.

I'll find the first entry's data the way the zip layout defines it: 30 plus the name length at offset 26 plus the extra length at offset 28. Then I flip one bit (0x10) in the second data byte, so only the entry's content changes and the structure stays intact. Reading just the low byte of each length field is fine while the name and extra field are under 128 bytes, which holds for these small test worlds. I'll also assert that the exception message contains "damaged", which pins down that the read-time check is what fails, not some other error. I still need to confirm that `verify` actually reports that wording. It probably also has to cover an inflate error from a compressed entry, not only a CRC mismatch.